The full-backup round trip on the local transfer page has no end-to-end test. A user opens the menu, goes to "Dışarı / içeri aktar (yerel)", saves everything as a .zip, and later brings that same file back with "Dosyadan içeri aktar". They confirm "Geri yükle" and expect their notes to return. Nothing checks that this whole path still works, so a regression could quietly lose people's data. I want a test that walks the path as a user would and confirms the notes come back after a wipe.

IncomingFileTest already drives MainActivity through ActivityScenario and the compose rule. It has a waitFor helper, and its existing test checks the markers in the DAO after an import, including the "(kopya)" copy case. What it does not cover is the backup flow started from inside the app. That flow goes out to the system file picker, and under Robolectric nothing answers that picker. So the save and the restore never reach the code that writes and reads the zip.

My plan is to answer the picker myself. After clicking a button, I take the activity's Robolectric shadow and read nextStartedActivityForResult. I then call receiveResult on that same intent with RESULT_OK and an Intent whose data is a file Uri in context.filesDir. A small local pick helper does this for both the save button and the import button, so both sides use the same zip. This is better than calling the backup code directly, because it also covers the menu entry, the button labels, and the confirmation dialogs. The buttons may sit below the fold, so I call performScrollTo before clicking.

The test inserts one marker and saves the backup. It waits for "Yedek hazır" and dismisses it with "Tamam". Then it calls dao.wipeAll and imports the file. It waits for the "Tam yedeği geri yükle" prompt, confirms with "Geri yükle", and expects the exact summary "Yedek geri yüklendi: 1 not, 0 rota ve 0 dosya.". At the end it asserts that only "Kartal" is present. That proves the data was restored rather than duplicated, and that it survived the wipe. The menu button's content description "Menü" needs checking against the real UI.